The mobile BFF client cannot fetch the member's current plan week or ask the server to advance the plan to the next week. The plan-workouts provider needs both: a cheap conditional refresh of the cached week, and a week advance that tolerates retries.

Today BFFApi exposes profile, capability, focus preview, session override and remaining-sessions calls, but nothing for the plan week itself. The new plan-workouts provider keeps a week in its database with an etag, and it publishes the plan state, so it needs two more calls. The first is a read of the week that sends the cached etag and gets NotModified when the week is unchanged. The second advances a given week. The etag is nullable because a first fetch, or a row left after a delete, has none. That matches WeekWriter now taking etag as String?.

The advance takes the week id, a caller-supplied idempotency key and a BFFAdvancePlanWeekRequest. A retried tap can reuse the same key and should not advance twice. I keep the Any? return type so these calls look like the other calls in the interface. Tests should check that the etag is passed through, including null, and that the key stays stable across a replay.